The VML shape handlers do not agree on what to call the same parsing hooks. One handler calls the end-of-element hook onEndElement, another finishElement, another onElementEnd. The start hook, the namespace-stripping helper and the child-delegation helper vary in the same way. This makes the handlers hard to read side by side and easy to override wrongly. The image handler should use the single naming the shared element-handler base now uses, for its start, end and child-dispatch hooks and its helpers, so that it compiles and behaves exactly as it does today.

The image handler extends FlaggedElementHandler and implements many listener interfaces, one for each child parser it delegates to. It hooks into the parse lifecycle in three places. At the end of the element it calls super, clears the reader's listener and, if started is set, hands the built image to imageListener.onImage. At the start of the element it calls super and reads attributes, looking up office-namespace attributes by the prefix for namespace -6. In onChildElement it strips the namespace for ids -7, -6, -5, -8 and -9 in turn, and matches the local name to pick a child parser. ClientData goes to reader.skipElement, and unrecognised children are skipped. This handler names those hooks onEndElement and onStartElement. It calls getLocalName and startChildHandler for the helpers.

The sibling handlers in the same area each use their own words for these hooks: finishElement/readAttributes, onElementEnd/onElementStart, parseAttributes/startChildElement, plus delegateChild and reader.getNamespace. Those files are being moved to one vocabulary: endElement, startElement, onChildElement, stripNamespace, startChild and findNamespaceById, on a base named ElementHandler. Every override here is marked @Override, so once the base class speaks the new names this file stops compiling until it follows. That is the reason for the change. It is a rename and should change no behaviour.

I could keep the old names alive in the base as deprecated forwarders, so that files move one at a time. I prefer not to. With two names for one hook, a subclass that overrides the old one and a caller that calls the new one can miss each other without any error, or a forwarder can call a hook twice. A clean rename, with @Override turning every stale override into a compile error, is the safer path. I still need to check that FlaggedElementHandler, which sits between this class and the base, has taken the same renames and does not keep an old-name hook with its own logic. If it does, the super calls here would skip that logic.

The dispatch body stays the same in every other respect. The namespace ids, the order of the checks, the compareTo(...) == 0 tests, the parser constructed for each name and the ClientData skip all stay as they are. Only the helper names change. The two super calls move to the new names, so the base still runs first at start and at end. The clearListener call and the check on started before onImage keep their place. onChildElement and findNamespaceById already have the target names in this file, so they need no edit.

Other handlers outside this file that still use any of the old names need the same treatment. The compiler should find them, provided each override carries @Override. Any override without the annotation would quietly stop being called, so I want to search for the old method names across the project and not rely only on build errors.

A test should parse a small VML image fragment that contains, for example, an imagedata child, a fill child, a ClientData subtree and an unknown element. It should then check four things: onImage fires once at the end with the collected data, the imagedata contribution is present, nothing from inside ClientData reaches the image, and the unknown element does not stop the parse. The same kind of test for a sibling handler would confirm that the renamed hooks are still being reached.